On devices set to some non-English locales, the journal sync sends and parses "yyyy-MM-dd" dates using the device locale. This can produce non-ASCII digits or other locale-specific output the server cannot read. Dates exchanged with the cloud should always be in a fixed, locale-independent format.

Both sync paths in CloudJournalSync build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) to format entry dates for the server. The locale argument controls which digits and symbols are used. On a device whose default locale uses, for example, Arabic-Indic or other native digits, the output stops being plain ASCII. The server-side contract expects a fixed year-month-day string, so those requests probably break or mis-parse. The fix is to pin the formatter to Locale.US. I keep the default time zone, because the existing comment says local dates are intended.

The same pattern exists elsewhere, so fixing it in one place is not enough. JournalSync formats dates the same way in two spots, and CloudJournalEntry parses entryDate with a default-locale SimpleDateFormat. All of them move to Locale.US so that writing and reading agree. I prefer this to swapping everything to java.time, which is a larger change. DateTimeFormatter.ofPattern in JournalSync also picks up the default locale and probably deserves a look. A test should set the default locale to one with native digits and assert that the formatted date is ASCII and round-trips through parsing.